The banner slider binding class does not fit the data binding library it is built on. It takes a component type with the unclear name `androidx.databinding.f_2`, calls a view-mapping helper named `l`, and overrides single-letter methods (`d`, `h`, `i`, `m`, `s`) that the library never calls under those names. The binding should use the library's real component type and lifecycle methods so that it compiles against the library and its bindings are mapped, invalidated and executed correctly. The other binding classes need the same fix.

Right now `BannerSliderBinding` maps its two views through `ViewDataBinding.l` with a count of 2. The private constructor uses slot 1 as the `Slider` and slot 0 as the root `LinearLayout`, clears the root's tag, and tags the root with `R.id.dataBinding`. It then calls `i()`, which sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags, `h()` reports whether any flag is set, `m` always returns false, and `s` returns true for every variable id. The logic is fine. The names are the problem: `f_2`, `l`, `p` and the single-letter overrides are unclear and do not line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, the names the library dispatches through.

I'm going to rename each method to its library counterpart and keep the bodies exactly as they are. I'm not adding forwarding shims, because two names for one method would hide which one the framework actually calls. `mapBindings` takes one more argument than `l` did, which is probably the included-layouts table. This layout has none, so I pass null there. The count stays 2, matching slots 0 and 1.

The same rename has to happen in the sibling bindings: splash, update dialog, and the toolbar, whose click callback becomes `onClick` and navigates through `Navigation.findNavController`. I still need to check that the base classes' constructors accept `DataBindingComponent`.

A test should inflate the layout and assert three things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.